In the posts-with-links list, a post that carries several URLs shows as several rows. Removing that post by ID leaves all but one of its rows on screen. Taps can also hit the wrong row. Opening a row's options or URL while the list is updating can read a different post. Adding or removing a bookmark from the action sheet changes whatever row now sits at the position the sheet was opened from, even if the list changed in the meantime. The wanted outcome is that a removal clears every row of that post. Taps and bookmark toggles must always act on the row the user actually chose.

The adapter's remove(long postId) walks mPosts forward, stops at the first row whose postId() matches, and removes that single row. Its own comment admits that when a post has several URLs, one post ID owns several rows and the rest stay. I want every matching row gone. Iterating backwards and removing as I go keeps the indices of the rows I have not visited yet valid, and each notifyItemRemoved gets the correct index at the moment it fires. Doing the same with a forward loop would need an index correction after each removal, which is easy to get wrong. The whole loop stays inside synchronized (mPostLock) as before.

The click handlers onClickUrl and option use getLayoutPosition(). That is the row as drawn, not the row's index in mPosts. While an adapter update is pending, the two can differ, so mPosts.get(position) can return a neighbouring post, or go out of range after a removal. getAdapterPosition() reflects the adapter's data even with pending layout. It returns RecyclerView.NO_POSITION for a row that has been removed, and in that case the right behaviour is to ignore the click rather than guess.

The bookmark buttons in the action sheet capture position when the sheet opens, then later call mPosts.set(position, …) and notifyItemChanged(position). If the list changes while the sheet is open, through a removal, a load-more or a refresh, that index points elsewhere. The fix is to look the row up again when the button is pressed. indexOf is not usable here. Rows split from one post are equal to each other, presumably through value equality on Post, so indexOf could find a sibling row and update the wrong one. I will add a small private helper that scans mPosts for the identical object by reference.

The helper returns -1 if the row is gone, and then the set and notify are skipped. mCallbacks.onAddBookmark and onRemoveBookmark still fire, so the server-side change still happens even if the row vanished. One edge case: after one toggle, the replaced object no longer matches the captured post by reference. A second tap on a stale sheet would find nothing. That is acceptable, because the sheet is dismissed right after the tap. The reference scan is linear, which is fine for list sizes like these.

Tests should check several things. A post split into three rows with other posts between them loses all three rows on remove, and each notifyItemRemoved gets the right index. A click handler given NO_POSITION does nothing. A bookmark toggle after rows are inserted above the chosen row updates the chosen row, not the one now at the old index. A toggle on a row whose equal sibling comes earlier in the list touches only the chosen row. A toggle after the row was removed changes no row but still calls the callback.